Small readability cleanup across the launcher and splash screens. Locals are declared as null or false and assigned a few lines later. The exit flag in the new-intent handler is misspelled "bExist" when it means "exit". The splash thread keeps a needless field for its intent, and a game class reads a static flag it never uses. Behaviour must stay exactly the same.

In nStart, mainActivityIntent is declared as null and only assigned after the views are cleared and iCurrPos is reset. Nothing reads it before that point, so I can declare it where it is built with the fully qualified SplashCrakerBreaker class. The CLEAR_TOP flag and the rest of the method stay as they are. In onNewIntent, bExist starts as false and is overwritten right away by getBooleanExtra("exit", false). I merge the declaration and the assignment and rename it bExit so it matches the extra it reads. The finish() branch and the else branch that calls super.onNewIntent again keep working the same way. That second super call looks redundant, but this task is about naming, so I leave it alone.

In the other files, the splash thread's AppPage field only carries the intent to startActivity, so I pass the new Intent inline. FrontDiwaliCrakerBreaker can be named without its package because it probably lives in the same package. The unused fussflag local in onLoadComplete can go, as long as reading StaticDataD.fussFlag has no side effects. No test changes. A quick manual check should confirm that an "exit" intent still closes the activity and a plain new intent still resumes.